Several sprite-loading methods produce broken results. Depending on which entry point is used, a group of sprites can come back with an array of the wrong length, the loop over it can run past the end, or each sprite or image can report a nonsensical maximum width or height. The same archive data should give the same count and dimensions no matter which loading method is called. Every method that reads the shared sprite count and offsets should turn them into the real count, width and height the same way, so callers get correct arrays and correctly sized sprites.

The loader keeps the decoded sprite data in shared state: `spriteCount`, `offsetX`, `offsetY`, plus per-index arrays such as `spriteIds`, `SpriteOffsets.yOffsets` and `FriendsList.indexes`. The three scalars are not used as they are stored. Each use multiplies them by a fixed constant to get the real value. Most places agree on the constants: `spriteCount * 40815511`, `offsetX * -274714745` and `offsetY * -1370648099`. A few places use other multipliers instead. For example, the first multi-sprite method allocates `new Sprite[40815511 * spriteCount]` but loops to `spriteCount * 1070852872`. Other methods use `1371600343`, `821620583` or `-1967675548` for width, `-460669433` or `-1985150316` for height, and `1616754354` or `-2094584966` for array sizes. These can only produce garbage values.

The effects differ by method. Where the loop bound and the array length disagree, the loop can index past the end of `sprites`, or it can leave entries unfilled. It could also fail to match how many entries the per-index arrays really have. Where the array length uses a bad multiplier, the allocation may come out negative or huge. Where only the width or height multiplier is wrong, the sprites build without error but carry incorrect `maxWidth`/`maxHeight` or `originalWidth`/`originalHeight`, which probably shows up later as misplaced or clipped drawing.

The fix I am choosing is to make every outlier use the same multiplier as its neighbours. The single-sprite and single-image methods already read `offsetY * -1370648099` and `offsetX * -274714745` correctly elsewhere in the same blocks. The image-array methods already loop to `spriteCount * 40815511`. So the right constants are fixed by the code that already works. I could instead pull the decoding into one helper so the constants live in one spot. That would touch the unaffected methods too, and it would mean checking that the rest of the project reads these fields the same way, so I keep this change to correcting the values. It still makes sense to check whether other code that reads `spriteCount`, `offsetX` or `offsetY` has the same kind of mismatch, since this file probably isn't the only consumer.

A test should load one known sprite group through each entry point and check three things. The returned array length equals the decoded count. Every element is non-null. Every sprite's max or original width and height match the values the data gives, and match across all entry points. Single-frame groups, where the loops run once and index 0 is used directly, should be covered as well as multi-frame groups.